In the lock-seat handler of LockSeatDialogFragment, the lock flag sits in a local named `z`. From that name a reader cannot tell what value goes to the server and into the seat state. Rename it so the intent is clear on sight. Behaviour must not change. Readable names matter in this code because it is hard to maintain.

When `lockLay` is clicked, the handler copies `this.locked` into a local `z`. It passes `z` to `firebaseHelper.updateSeatSetting(userId, seatState, "Lock", z)`, then assigns `seatState.isLocked = z`. Finally it calls `notifyItemChanged` with the "Lock" payload at the seat's index in `seatAdapter.seats`. The logic is fine. The only problem is that `z` says nothing. I'll call it `shouldLock`, because it holds the state the seat is about to take, not the state it has now.

I keep this to a pure rename. Reading `this.locked` inline at each use would also work, but the local is captured once and then used for both the server call and the local assignment. Keeping one captured value makes that explicit. The order stays as it is: the server update goes first, then the local field, then the adapter notify. The existing comment describes the first two steps of that order. Other files are getting the same kind of renames, so nothing else depends on this one. There is no behaviour change to test, so a successful build is enough. An existing test of the lock toggle, if there is one, should still pass unchanged.